The observer code for the player's control views is hard to follow because the shared view models expose fields and methods with one-letter names. Examples are F.hasNext.j/e, F.isMuted.j/e, F.hasPlaylist.j/e and the submenu's b map. A reader cannot tell which live data an observer binds to, or what "remove then observe" or "look up the checked id" means. The names should say what each field and call does, and behaviour should stay exactly as it is now.

In the next-up branch, when isMuted is true and containerView.T is set, the code clears and re-attaches three observers on owner S. One feeds a TextObserver on Q, one a ControlStateObserver on the container, and one a ListObserver on Q. Then it wires the click handler and shows Q. The calls are j and e on fields named hasNext, isMuted and hasPlaylist. Those field names don't match what is observed: one feeds title text, one a countdown state, one a label. The j/e pair is really removeObservers followed by observe. I'm renaming the fields to titleText, countdownActive and labelText and using the lifecycle method names. The comment about the pair re-running on each true emission stays accurate, so I only reword it.

The quality submenu keeps a map named b from an item to its radio id. Renaming it to itemToId makes the null check and the check((Integer) …) call read plainly. The listener is still detached first and restored after, and a null quality or unmapped entry still clears the check. The same shared types are used elsewhere, so every call site has to move together in the same step. That covers the d() getters becoming getValue(), F0 becoming setVisible, f/d on the submenus becoming clear/populate, and b.d() becoming controlsVisible.getValue().

I'm choosing a rename rather than wrapping the old names in helpers, because aliases would leave two vocabularies in the code. This is behaviour-neutral, so the main check is that everything compiles. A test should pin down that the next-up bindings replace observers instead of stacking them, and that an unmapped quality clears the selection.